The environment override dialog reaches the app's dependency component through a lookup name that no longer matches how the component is exposed to Kotlin code. It should use the standard Context-based component property so it builds and still injects frontDoorPlugin before drawing its buttons.

Right now onCreateView imports com.privoza.delta.inject.getAppComponent and calls context?.getAppComponent()?.inject(this). That name was the JVM getter name set through @get:JvmName on the Context.appComponent extension property. Kotlin callers reach that property as appComponent, not through the JVM name. The inject package is being reworked. The old property declaration goes away. It is replaced by an ApplicationComponentAccess object with a static getAppComponent(context), a top-level getAppComponent(context) whose JVM name is appComponentOf, and a Context.getAppComponent() extension. Per their documentation, all of these delegate to appComponent, which requires the Application to implement ApplicationComponent.Owner.

I could keep calling context?.getAppComponent(), since that extension now exists. I would rather go straight to context?.appComponent, because the function forms are thin wrappers over it. ResetPasswordFragmentRedesign is moving to the property form the same way. The null-safe chain is unchanged, so a detached fragment still skips injection exactly as before. The injection also still runs before addButtons and selectCurrent, which is what the comment requires. A test should open the dialog under an Owner application and check that frontDoorPlugin is set and the buttons render. The remaining callers that import the old name still need a look.